Two bits of cleanup. The doc comment describing the replay sits stacked above the substitution comment, so it documents nothing and `startReplay` has none. The full-time scenario check works out which team the human controls with its own inline bit test instead of the existing helper. Several tests also copy the same game-state wait. Behaviour should not change.

In GameLogic, the comment about the last seconds being shown again (131072 after a goal, 524288 with the offside line) comes right before another javadoc block. Javadoc only attaches the block nearest a declaration, so the replay text is orphaned and `startReplay` goes undocumented. I'll move that comment onto `startReplay` unchanged. At full time, `human` is computed as `(playerFlags[0][0] & 2) != 0 ? 0 : 1`. `getActiveTeam()` already exists, and SubstitutionTest uses it to find the player's team, so the scenario-won comparison of `playerFlags[human][6]` against `human ^ 1` should call it too. That keeps one definition of "the human's team". I still need to check that `getActiveTeam` tests the same bit and returns the same 0/1 mapping; otherwise unlocking scenarios would flip.

On the test side, LeagueTest and MatchPlayTest each have a private `waitForState`, and ReplayTest and SubstitutionTest inline the same wait for 0x400000. I'll add one `Phone.waitForState` with the 30000 timeout and use it in all four. The existing tests should keep passing as they are. A scenario win that still unlocks the next scenario would be the check that the team lookup is equivalent.